When the crop frame reaches past the edge of the image, for example after zooming out, the cropped result is cut down to the part that overlaps the image. Scaling it to the requested size then stretches it. The output should match the crop frame's size and position, with empty area where there is no image.

Right now the code clamps the source rect to the bitmap to get integer left, top, right and bottom. It returns null when nothing overlaps, and otherwise copies just that overlap with Bitmap.createBitmap. So any part of src outside the image is dropped and the fractional edges are rounded away. The crop's size and aspect ratio no longer match the frame. The createScaledBitmap step then distorts the image to reach expectWidth by exceptHeight.

I'll keep the clamped values only for the null check. I'll allocate an ARGB_8888 bitmap sized to src, using Math.max(1, round) on each side so tiny rects still work. Then I'll draw the source onto it through a Canvas, offset by -src.left and -src.top, with a filtering Paint. That keeps the sub-pixel offset and leaves uncovered areas transparent. Canvas and Paint imports probably need adding. A test should crop a rect that hangs partly off the image and check that the output has src's dimensions, that the outside pixels are transparent, and that the aspect ratio holds after scaling.